The Realm model classes and their proxy interfaces (ApplicationFeature, ApplicationFeatureParameter, CardEntry, EmailAddress, MemberReferences, HomeSection and others) expose their field accessors under short, meaningless names like D(), De(), X(), mh() and e(). Nobody can tell which field a method reads or writes without opening its body. The accessors probably also don't match the names Realm's generated proxies expect to override, so managed objects may not route reads and writes through the database. The accessors should follow Realm's realmGet$field / realmSet$field convention, with behavior otherwise unchanged.

Today ApplicationFeature stores type, toggle, name, typeCode and a RealmList of parameters. It reaches them only through opaque accessors: D() and X() for type, ze() and mh() for toggle, i() and h() for name, e() and c() for typeCode, De() and Mo() for parameters. The public getters such as getName() and isToggle() delegate to these. The constructor that takes an Application.ApplicationFeature also calls them. It sets type before anything else, creates a fresh RealmList, then builds one ApplicationFeatureParameter per entry, passing the feature type read back through D().

The trouble is that the names say nothing. The same letters also mean different things in different classes: D() returns a String type here but an int type key in HomeSectionRealmProxyInterface. Realm's generated proxy classes probably override accessors named realmGet$<field> and realmSet$<field>. If so, methods named otherwise are never intercepted, and a managed object would read the plain Java fields instead of the database.

I'll rename every accessor to the realmGet$/realmSet$ form matching its field. That means realmGet$type and realmSet$type, realmGet$toggle and realmSet$toggle, realmGet$name, realmGet$typeCode and realmGet$parameters, with the matching setters. A rename is better than wrapping the old methods in new ones, because the proxies override the interface methods directly, and two names for each field would keep the confusion alive. The model classes and their proxy interfaces must change in step, or the @Override annotations fail to compile. The same applies to CardEntryRealmProxyInterface, EmailAddressRealmProxyInterface, MemberReferencesRealmProxyInterface, HomeSectionRealmProxyInterface and the ApplicationFeatureParameter interface, plus their classes. Any caller that still uses the short names needs a look. I'll also update the constructor's doc comment, which names the type getter. The unclear o0_2 return type on the parameters getter in the interface stays as it is.

Behavior should not move. The constructor still sets type before the loop so each parameter gets the right featureType. MemberReferences still stores typeKey and issuedBy as decimal text. A test should build an ApplicationFeature from a response with a few parameters, then check name, toggle, type and typeCode. It should also check that every parameter's featureType equals the feature's type. Another test should confirm that MemberReferences turns an issuer of 42 into "42", and that CardEntry's fetchType, fetchValue and fetchKey return what was passed in.